The web service data control wizard panels fetch their labels and titles from the WSDataControlArb resource bundle by bare integer index. Examples are getString(53) for the selected-ports node and getString(98) for the algorithm label. Nobody reading the security FinishPanel, or its sibling panels, can tell which string a call produces without opening the bundle and counting entries. Reordering or inserting resources silently shifts every index. The wizards should keep showing exactly the same text, but each lookup should name the string it means, so the code is readable and safe to change.

The security wizard's FinishPanel builds a summary tree from WSDataControlArb strings. That covers the selected ports and operations nodes, the keystore path and type, the signature and encryption key aliases, and the authentication type with the username, X509 and SAML details. It also covers the message confidentiality and integrity sections, plus the description label set in init(). Every one of these goes through getString with a literal integer such as 53, 57, 114, 116, 49, 67 or 98. The meaning of each number lives only in the bundle's ordering. That makes this file and the other wizard panels hard to review, and one insertion in the bundle would quietly mislabel the UI.

The fix I want is to reference each resource through a named constant on WSDataControlArb and pass that constant to getString. Behaviour stays identical. I prefer this to an overloaded getString(String key) that looks strings up by name at runtime. A constant keeps the existing integer-based lookup path, so nothing about resolution or performance changes. Typos also become compile errors rather than missing-resource failures. I'm assuming the constants exist or are being introduced on WSDataControlArb alongside this. The other panels being converted in the same pass use names like ERR_INVALID_AUTH_TITLE, SIGN_PANEL_DESC and FORMAT_PAGE_TITLE, so I follow that naming. I also reuse constants that those panels already reference wherever the same index appears. For example, 46 is USERNAME, 49 is AUTH_TYPE, 71 is PASSWORD_TYPE, 76 through 79 are the SAML fields, 93 is SIGN_SOAP_REQUEST and 97 is EXPIRATION_TIME.

The essential risk is mapping an index to the wrong constant. So each constant I use here must equal the literal it replaces. Take 53 and 54, which become SELECTED_PORTS and SELECTED_OPERATIONS. Those match what the data control FinishPanel in the other wizard uses. Then 57 is WIZ_KEYSTORE_PANEL_TITLE, 114 is KEYSTORE_PATH, 116 is KEYSTORE_TYPE, 117 is SIGNATURE_KEY_ALIAS and 119 is ENCRYPTION_KEY_ALIAS. The token entries are 56 for WIZ_AUTH_PANEL_TITLE, and 67, 68 and 69 for the three auth kinds. After those come 62 and 63 for confidentiality and integrity, and 107 and 109 for encrypt and decrypt SOAP message. Finally 100 is VERIFY_SIGNATURE and 126 is WSSEC_FINISH_DESC. Index 98 appears twice, once for encryption and once for signature algorithm, and both become ALOGRITHM. That spelling is odd, but it must match whatever name the bundle class exposes, so I keep it consistent rather than rename it here.

Nothing else in the method logic changes. The StringUtils.stripMnemonic wrapping, the StringBuffer reuse and the tree construction all stay exactly as they are. Only the argument expressions differ, so edge cases around null configs or zero expiry are untouched. The remaining panels in both wizards get the same treatment at the same time: AuthenticationPanel, SignaturePanel, the data control FinishPanel and probably others. The point is that no bare indices remain in those wizard panels. That ensures a future reorder of the bundle can be done safely by updating the constants alone.

What still needs a look is WSDataControlArb itself. Every constant I reference must be declared there with the right value. Any index used in these panels but never given a name would leave the job half done.

For testing, the useful check is a mapping test on the resource class. It should assert that each named constant resolves to the same string the old literal index returned, or at least that getString on every constant returns a non-null, non-placeholder value. A quick visual pass of the security wizard summary page should also confirm that the labels read the same as before, for username, X509 and SAML configurations with encryption and signing enabled.